The navigation drawer in the survey list screen builds each menu entry by passing a bare number (1 through 7) to the menu item constructor. A comment is the only thing that says which number means Surveys, Dashboard, Profile, Terms, Check Connectivity, Logout or Help. The numbers are easy to mix up, and the comment can drift from the real mapping without anyone noticing. Each entry should say in the code itself which menu item it is. The items, their order and the spacer should stay exactly as they are now.

Right now the drawer setup in SurveyListActivity creates each DrawerMenuItem from getApplicationContext() and an integer. A comment above the calls maps 1 to Surveys, 2 to Dashboard, 3 to Profile, 4 to Terms, 5 to Check Connectivity, 6 to Logout and 7 to Help, with -1 as a spacer. Nothing ties that comment to what DrawerMenuItem does with those numbers. The Help item is also created before the connectivity item while using the higher number, so the call order gives no hint about which number is which.

DrawerMenuItem already has named constants for these items, such as DRAWER_MENU_ITEM_SURVEYS, DRAWER_MENU_ITEM_DASHBOARD, DRAWER_MENU_ITEM_CHECKCONNECTIVITY and DRAWER_MENU_ITEM_HELP. I will pass those instead of the literals. I could keep the numbers and just tidy the comment, but that still leaves two sources of truth. Using the class's own constants means the activity follows whatever DrawerMenuItem defines, and a typo becomes a compile error instead of the wrong menu entry. Before swapping, I still need to check that each constant has the value the old comment gave it, for example that the Help constant is 7 and the connectivity constant is 5. Otherwise the drawer would change its behaviour without anyone noticing.

The spacer keeps its -1 literal. I am not sure there is a named constant for it, and the shortened comment ("The number picks the item; -1 is a spacer") still explains it. The mapping list in the comment goes away because the constant names now carry that information. The creation order, the setDrawerCallBack(this) calls and the DrawerHeader setup stay as they are.

This touches only the activity, so no other file needs to change. A useful check is a UI or instrumentation test that opens the drawer and confirms each entry shows the right label and, when tapped, goes to the right place. That matters most for Help and Check Connectivity, whose order and numbers were the easiest to confuse.